The Teams meeting repository builds its Graph Retrofit client with two project-specific converter factories: one for primitive and string bodies and one for Moshi-backed JSON. Other Retrofit clients in the app are moving to Retrofit's standard converters. This repository should do the same, so that bodies and responses are converted the way stock Retrofit does and there is less custom code to maintain.

At the moment `clientLazy` builds a Retrofit instance from the `graph_base_url` string resource. It adds `PrimitiveConverterFactory` first and `QualifierConverterFactory(session)` second, then attaches `httpClient`. The order is important. Retrofit asks converter factories in list order, so scalar and string types go to the primitive converter before the Moshi one sees them. I plan to use `ScalarsConverterFactory.create()` and `MoshiConverterFactory.create(session)` in that same order, so plain strings keep avoiding JSON encoding.

Two other places build clients this way, the `ServiceLocatorSupplier` case for this repository and the `VoicemailSiClient` path in `ActionRunner`. Both are being moved to the same pair of converters, and the project needs the scalars and moshi converter dependencies. I still need to check whether the custom factories handled anything the stock ones don't, such as qualifier annotations on parameters. A test should confirm that a `String` body is sent raw and that a JSON response decodes through `session`.